The cross-app trust check only works from a caller's component and its package name. Binder callers, such as a bound service, give only a calling uid. We need a way to ask whether such a uid is allowed to make cross-app calls. The answer must follow the same trusted-package rule the component-based check already uses, so both entry points agree.

Today CrossAppChecker takes the caller's package name and asks PackageChecker.isTrustedPackage. DocumentOpenerActivityProxy does much the same through PackageChecker.isAuthorized. The checker class is moving to TrustedPackageChecker with a single isTrusted(String) method. So I update the existing path here to call isTrusted and fix the comment, and the activity proxy switches the same way. I leave the existing warning and log paths alone. The same goes for the stray context.getPackageManager() call.

For the uid case I resolve the uid to packages with PackageManager.getPackagesForUid. A uid can map to several packages under a shared uid, so I accept it if any of them is trusted. Each package is still judged by the same isTrusted rule, and I don't invent a separate uid list. getPackagesForUid can return null for an unknown uid, and that must give false rather than throw. Tests should cover three cases: a null lookup returns false, a uid whose only packages are untrusted returns false, and a shared uid with one trusted package returns true.